When a game ends early, the game's countdown keeps running. Ending early happens on a wrong tap or when the player presses Back to return to Start. Later the timer fires and launches another screen on top of where the player already is. Leaving the game should stop everything it scheduled, so no stray screen appears afterwards.

In Game, endGame builds an Intent to End with the score and starts it. The Back handler in onKeyDown does the same toward Start and finishes. Neither touches `counter`, the countdown timer driving the round. When the timer's finish callback runs after the player has left, it probably calls endGame or otherwise starts an activity, so a second End screen pops up. I'll call `counter.cancel()` at the top of both paths. Cancelling inside endGame also covers every other route that ends the game through it. The alternative is cancelling in onDestroy or onPause, but that would run too late or not at all in some flows, so I'm tying it to the explicit exits.

In GameTest, I'll extend the wrong-tap test and the Back-key test. After the existing assertions, they advance the clock with idle(3500) and assert that getNextStartedActivity is null. That pins down that nothing else launches once the game is left.